JsBridge has some clutter that makes the payment and location bridge methods harder to read. The Alipay callback goes through needless temporaries, getGeolocation builds a string that is never used, and the WeChat pay parser declares its JSON object apart from its assignment. Tidy these up without changing behavior.

In the Alipay runnable, payV2's result map goes into a Gson instance named payResult, which is misleading for a serializer. The JSON string then goes into info, and only then reaches callback.a. In getGeolocation, a local result string is built by concatenating latitude and longitude with Chinese labels. It is never read, because the method returns a separately built JSON string. In the WeChat pay method, dataJson is declared on one line and assigned from the JSONObject constructor on the next.

I'll inline the Gson call straight into callback.a, drop the dead result string, and merge the dataJson declaration with its assignment, keeping the comment. None of this changes what reaches the callback or what getGeolocation returns, and the null-location branch is untouched. Any test only needs to confirm that the callback and the returned JSON are identical before and after.